The passage screen fragment no longer builds against the current APIs it calls. Many of its calls pass named arguments whose names the callee no longer declares: the lifecycle delegate that holds the DI component, the list adapter, the faces-selection component and its start call, the Dagger factory, the movable panel, the signing-info args and the view holder. The comment-panel text listener is also no longer set through a setter method. The fragment must compile again and behave exactly as before, so that the passage screen, its comment panel and its signing-info flow keep working.

The fragment builds its DI component lazily through `ArchDelegate`, passing lambdas under the names `createComponent` and `disposeComponent`. It builds its `PassageListAdapter` with a `messagePanelVhFactory` argument. It asks the faces-selection factory for a component with `fragment = this` and starts it with `fm = childFragmentManager`. These names are stale. The same holds for the parameters of `DaggerPassageDIComponent.factory().create` (`edoFacesSelectionComponent`, `passageResultConsumer`, `passageConfig`, `savedInstanceState`), for `showMovablePanel(data = ...)`, for `PassageSigningInfoArgs(senderTitle, attachmentsIds)` and for `UniversalViewHolder(viewBinding = ...)`. In each case the callee now declares a different name, so the Kotlin compiler rejects the call. The cause is purely at the call sites: the callees were renamed, and the values passed are still the right ones.

I fix this by renaming the arguments at each call site, not by dropping the names and falling back to positional arguments. Several of these calls pass values of similar or identical types. The DI factory takes a context, a component, a consumer, a config and a state. The signing args take a name, a provider and an id list. Named arguments are what stop a silent swap if the declaration order ever changes, so I keep them and use the current names: `creatingMethod`/`doOnCleared`, `createMessagePanelVH`, `owner`, `fragmentManager`, `selectionEventsProvider`/`resultConsumer`/`config`/`state`, `color`, `blObjectName`/`attachmentLocalIds` and `binding`. The values stay the same. `config.blObjectName` still feeds the name field, `screen.attachmentLocalIds` still feeds the id list, and `childFragmentManager` is still what gets passed on. The neighbouring `PassageMovableFragment` call to `hasFragmentOrPendingTransaction` is being adjusted as well, to drop the redundant fragment-manager argument.

The comment controller no longer offers `setOnTextChanged`. The listener is a property, so I assign the same lambda to `onTextChanged`. Its body stays the same: it compares the trimmed text with `lastComment`, updates it and emits `OnCommentChanged`. The `setOnAttachmentListChanged` call next to it stays a method call, and it still schedules `showContent`.

In `onCreateView` I give both `findViewById` calls an explicit type argument (`RecyclerView` for the list, `View` for the execution area) and a non-null assertion. That way the `lateinit` properties get a definite non-null type rather than depending on inference. Probably the inferred form no longer resolves cleanly here. The edge case does not change: if the layout ever lacks `edopasPassagesList` or `edopasExecutionArea`, the fragment fails right inside `onCreateView`, just as it already did through Kotlin's null check when the platform-typed result was assigned to the non-null property. I think that fail-fast behaviour is acceptable for ids that belong to the fragment's own layout.

Nothing else in the fragment should change. The DI component is still created on first access and `disposeStore` still runs when the delegate is cleared. The adapter still uses the single cached `messagePanelBinding` or inflates a new one. The movable panel still gets `palette_color_black5`. I still need to look at the renamed declarations themselves to confirm that each one keeps the same parameter type, so that no conversion is hiding behind a rename. That matters most for `showMovablePanel`, whose argument is now named `color` and is still given a color resource id.

Compiling is the main check. Beyond that, a test should pin down the following. Typing a comment whose trimmed text differs from the last one emits exactly one `OnCommentChanged`. Typing text that only differs by trailing whitespace emits none. The signing-info intent carries the configured object name and the screen's attachment local ids in the right fields. The store is disposed when the fragment's delegate is cleared.